When another app opens the picker through the system document actions (for example a text/plain GET_CONTENT), the person can pick a line-break style and it comes back to the caller, but the character-set option cannot be used there. It looks locked whenever the breadcrumbs setting is on, even though that setting has nothing to do with encodings. The charset option should be locked only when the picker is saving a file. In a pick, the chosen charset should come back in the result's "charset" extra, alongside "linebreak", so the calling app reads the file correctly.

Today the Builder ties charsetDisabled to cacheStore, which is the breadcrumbs toggle. Read-only works differently. Its lock, readOnlyLock, returns the Builder itself, and the Builder's isOn() reports dumbFlag, which is the Save case. So the charset lock follows an unrelated setting, while the read-only lock follows the intended one. I want charsetDisabled to return the Builder too, so both locks share one rule, and I update the doc comment to say so. Whatever reads the lock probably uses isOn as a property. So I add an isOn property backed by dumbFlag, and give its getter a separate JVM name so it does not clash with the existing isOn() function. I still need to check the callers of charsetDisabled, to confirm they only ask isOn and never relied on cacheStore's other behaviour.

The existing activity test only covers the line break. It taps the "notes.txt" row, which returns at once, before any charset could be chosen. The charset panel appears only once a file is selected. So the test has to check the file instead of tapping it, then open "Character set: Auto" and type a filter such as "8859-1" into the searchable dialog. After that it picks "ISO-8859-1" and presses the submit action. I also give the test class the taller h1000dp qualifier, probably so the panel and the submit button fit on screen, as the full-mode picker test already does.

The test should pin down both extras on the result intent: "linebreak" is "CRLF" and "charset" is "ISO-8859-1". That shows the two choices travel together.